The board's image upload accepts any file a user sends and leaves it in the upload directory, even when it is not an image. Only image files (jpg, jpeg, gif, png, bmp) should end up stored there. When a request carries anything else, the upload should be refused with an error and nothing from that request should stay on disk.

UploadImageAction obtains a MultipartRequest from multipartRequestHelper after getParameterMap has processed the request. By that point the uploaded parts are already written to the upload directory. The action then goes on to build the upload list in the session without checking what kind of files arrived, so a non-image file stays on disk under its saved name. I need a check immediately after the MultipartRequest is available and before any session or list handling. It looks at each file's getFilesystemName, which is the name the file was actually saved under, and compares its lowercase extension (Locale.ROOT) against the image suffixes. Because the files already exist, rejecting the request is not enough; I also have to delete them.

If any one file fails, I delete every file in the request, images included, and throw an Exception. That keeps the request all-or-nothing, so no partial set is left behind. A null filesystem name means an empty file field and counts as valid. getFile can also return null, so that needs a guard. Tests should cover a mixed upload where all saved files are removed and the action throws, an uppercase ".PNG" that is accepted, and an empty file field that passes.